MessageDialog now lives in the widgets application package, so MainThread's import from the dialog package no longer resolves and the build breaks. Its critical-error path still has to show the user the failure message together with the exception's details.

Right now MainThread imports MessageDialog from com.miretra.widgets.dialog. When its work throws, it logs the exception to stderr, prints the stack trace, builds a MessageDialog titled with the brand's app name plus " - Critical Error", and calls showError with a fixed apology text and the exception. MessageDialog has moved to com.miretra.widgets.application, and as far as I understand the relocated class, the method that takes an exception is showErrorWithDetail. So the old import fails and the showError(String, Throwable) call probably no longer compiles either. The fix only needs the import changed and the call pointed at showErrorWithDetail. The constructor, the title and the stderr logging all stay the same.

I'm not adding a wrapper or a shim in the old package, since the move is a deliberate reorganisation. Other callers of the old import or of showError(…, ex) probably need the same edit, so I still need to search for them. A test or manual check should force an exception in MainThread and confirm that the dialog appears with the message and the exception details.